AnswerInfo leans on opaque names such as com.google.a.a.o, its method a, c_2(a = ...) and GsonUtils.GSON.a, so no reader can tell what the checks or annotations do. It should use the readable Guava and Gson APIs, so that the empty-string guard, the JSON keys and the parsing are plain to see. Its behaviour must stay the same.

Today AnswerInfo marks content and choices with @c_2(a = "..."). parseFromJson returns null when o.a(json) is true, and otherwise calls GsonUtils.GSON.a(json, AnswerInfo.class). Neither name says what it means. The in-code comment says only that null comes back when o.a(json) holds. Going by the package and the call shape, o is probably Guava's Strings, a is isNullOrEmpty, c_2 is SerializedName and GSON.a is fromJson. I want to swap each one for its readable counterpart: com.google.common.base.Strings.isNullOrEmpty, com.google.gson.annotations.SerializedName, and GSON.fromJson. The comment gets updated to match. I'll keep the key strings "content" and "choices" exactly as they are, because the wire format must not change.

I'm choosing a straight name swap over a rewrite of the guard, for example with TextUtils. That way both null and "" still return null. QuestionResult and QuestionResultAdapter use the same helper, so they get the same swap. Other model classes may too, and those still need a look. A test should check that null and "" give null, and that a JSON with content and choices parses into those fields.